The rounding switch statements in OrderHelperSingleton, and the similar one in KatalogOrderSingleton, branch on bare integers 1, 2 and 3 for round up, round down and round to nearest. The meaning lives only in a comment, so the code is hard to read and easy to get wrong. The rounding method should be referred to by shared, named values in every place that uses it.

In OrderHelperSingleton, two blocks switch on localRoundingMethod with case labels 1, 2 and 3. One block uses localDoubleRoundingAmount and the other uses localRoundingAmount. The mapping is explained only by the comment "1 = all up, 2 = all down, 3 = closest number". KatalogOrderSingleton repeats the same integers, with "// up", "// down" and "// normal" on the labels. Anyone reading or changing these has to know the encoding, and the files could drift apart. I want named constants in GlobalConstant, ROUND_UP, ROUND_DOWN and ROUND_NEAREST, used as the case labels in both files. I am not switching to an enum because localRoundingMethod is probably an int that comes from stored settings. An enum would mean converting values at every source. A case label has to be a compile-time constant, so the new fields must be static final ints with primitive initializers.

The constants must keep the values 1, 2 and 3 so that existing stored settings keep their meaning. Behaviour should not change. That includes the nearest-rounding rule, where a remainder of exactly half compares as not greater than half and so rounds down. Any default branch is outside what I am touching and stays as it is. A test should feed each method value, including an exact-half remainder under nearest, and check that the results match what they were before.